The H5 "gotoSubPage" message from the web view opens a sub-page no matter which page is currently loaded in the web view. It should only act when the current page belongs to the page origin this activity expects. Separately, the web view is never destroyed with the activity and should be released.

Today the JS bridge handler in DoubleListActivity checks the module and name. When it sees "ui"/"gotoSubPage", it calls PrvHandleProxy.Instance.onAuthRes with onH5GotoSubPageEvent straight away. Nothing checks what the web view is showing at that moment. If the user has navigated to another page, that page can still drive sub-page navigation. I want to gate the call on the current URL matching the expected origin, using an origin-check helper I call isPageOrigin; I still need to confirm where it lives and how it compares origins. WebView.getUrl must be read on the UI thread, and the bridge callback probably arrives on a background thread. So I post the check and the onAuthRes call together through runOnUiThread, which also runs onAuthRes on the UI thread. Inside that block I null-check webView, because the activity may already be torn down when the runnable executes.

In onDestroy the code detaches frameWebview's children and nulls it, but the WebView itself is never destroyed. I call webView.destroy() and set the field to null after the detach, and that null is what the runnable's guard relies on. The "data"/"webToken" branch keeps its current behaviour. Tests should show that gotoSubPage fires from the expected origin, is ignored after navigating elsewhere, and does nothing once the activity is destroyed.